Calls to findViewById across the app (FilterActivity, other activities, fragments, adapters and utilities) still cast their result explicitly, for example to Toolbar, ExpandableListView or TextView. Those casts are redundant with the generic findViewById and clutter the code and lint output. The view lookups should be written plainly, with no change in behavior.

In FilterActivity, setToolbar casts the findViewById result to Toolbar. initView casts the ExpandableListView for elv_category_list and the TextViews for tv_apply and tv_cancel. The same pattern appears in ScheduleActivity, VenueActivity, SparkleActivity, AboutActivity, ProjectEvaluationFragment, VideoListAdapter's ViewHolder and SparkleUtility.showVenueDialog. The cause is that findViewById on Activity and View is now generic, so the target type is inferred from the assignment and the casts do nothing. I am dropping the casts rather than suppressing the lint warning, because the cleanup is mechanical and leaves the code shorter.

Every affected call assigns straight to a typed field or local, so inference always has a target. If any call site were passed as an argument to an overloaded method, the cast would still be needed, so the files I have not yet looked at need a check for that. The cast on getSystemService in SparkleUtility is a different case and stays. The unchecked cast on getSerializable in ProjectEvaluationFragment also stays. Behavior is identical, so no new test is needed. A successful build and the existing screens opening normally are the check.